Several list screens (news columns, live, comments, interest/subscriptions) send a hard-coded "20" as the page size in their paging requests. A comment only claims this matches the fragment's page count. The request size should always follow the page count each screen actually uses, so the two cannot drift apart.

Right now LoadColumn in NewsFragment builds its request with "pagesize" set to the literal "20". Its doc comment says this value matches PAGE_COUNT, but nothing in the code enforces that. PAGE_COUNT is probably what the fragment compares against to decide whether another page exists or loading is finished. If someone changes PAGE_COUNT, the server keeps returning 20 items and the end-of-list check goes wrong. The same literal appears in LiveFragment, CommentFragment and both InterestFragment loaders.

I'll pass "" + PAGE_COUNT in each of these requests. That is better than keeping the literal and re-stating the promise in comments, so I'll drop the now-pointless "matches PAGE_COUNT" wording from NewsFragment's doc and InterestFragment's comment. The sign computation stays as it is. I still need to check that each fragment declares or inherits a PAGE_COUNT and that its value is 20, so today's requests don't change. A test should assert that the outgoing pagesize parameter equals PAGE_COUNT.